On the multi-item differ adapter, calling swap or move with one valid and one out-of-range position still attempts the operation, which can crash with an index exception. Both calls should do nothing unless both positions lie within the current items.

Right now swap and move in BaseMultiItemDifferAdapter guard with an "or": the body runs if either fromPosition or toPosition falls in 0 until items.size. So a call like swap(0, items.size) passes the check. It copies items into newData and calls java.util.Collections.swap, which then throws for the bad index. In move, the out-of-range position hits the remove or insert on the copied list. The intent is obviously bounds validation, so the condition should require both positions to be valid. I'll switch it to "and" in both methods and keep everything else as is, including the silent no-op when the check fails and the submitList call with commitCallback.

Edge cases: an empty list now rejects everything, negative positions are rejected, and equal valid positions still go through. Tests should check that swap and move with one index equal to items.size, or negative, leave the items unchanged and don't throw. They should also check that valid swaps and moves, like 0 to 2 on [a,b,c,d] giving [b,c,a,d], still work.